In FeedbackAc, the camera and gallery helpers are named openCamera4 and openGallery4. The numeric suffixes say nothing about what the methods do and make the code harder to read and search. The methods should have plain descriptive names, and their behaviour should stay exactly as it is.

FeedbackAc has two public final helpers, openCamera4 and openGallery4. Each builds a PictureSelector request: one for a camera capture of images, and one for an image gallery pick using the Glide image engine. The only callers I can find are the onCameraSelected and onAlbumSelected callbacks of the photo-source dialog. The trailing 4 has no meaning, so I'll rename the methods to openCamera and openGallery. I'll do the same in the sibling screens I'm cleaning up alongside this one, CompleteInfo1Fragment and EditInfoAc, so the names match across screens.

This is a pure rename. The PictureSelector chains, the compress engine, the language setting and forResult(this) all stay the same. I'll update both dialog callbacks. The methods are public, so I still need to search the project, including layouts and reflection, for other references to the old names. Each class keeps its own method, so the shared names don't conflict. Behaviour doesn't change, so I won't add a test. A build plus a manual check that both dialog choices still open the camera and the gallery is enough.